In the pets inventory, the "go back" button in slot 8 only shows up when the player has at least one pet. A player with no pets has no way to return to the main pets menu from this screen. The back button should always be there.

Right now the `setItem(8, ...)` call for the go-back item sits inside the block that adds the pet items. That block ends just after the button is placed. The pet-item calls inside it use `pet.getItem()`, so it is probably a loop over the player's pets. That means the button is only set when there is at least one pet, and it is re-set to the same slot on every iteration. With an empty pet list, slot 8 stays empty and the player is stuck in the GUI.

The fix is to move the button placement after the loop, so it runs exactly once no matter how many pets there are. The click handler stays the same: close the inventory and open a new `PetsMainInventory`.

One thing still needs a look. If pets are also placed in slot 8, whichever item is set last wins that slot, and the button now always goes in last. Placing the button once also removes the redundant re-setting on each iteration.

A test should open the inventory for a player with zero pets and assert that slot 8 holds the back item. It should also check that clicking it opens the main menu.